Two problems in the image loading and video merging utilities. First, when an image fails to load while a network connection is reported, the code keeps asking for it again with no end, so an image that never loads is requested forever. Second, the audio/video merge runs on the screen's main thread, which can freeze the UI. The wanted outcome is a bounded retry on failure and a merge that does not block the screen.

Right now the Glide listener's onException calls loadImage(activity, imgUrl, imageView) again whenever isNetworkAvailable(activity) is true. That call probably attaches the same listener, so a URL that always fails loops for as long as the device is online. I want a single retry only. I'll build the retry request directly with Glide: dontAnimate, skipMemoryCache(true), DiskCacheStrategy.SOURCE, and no listener. A second failure then simply ends, and the recursion is gone. I could add a retry counter to loadImage, but that means changing its signature and its callers. One plain request is simpler. A test should check that a permanently failing URL is requested at most twice while online, and that it is not retried when offline. onException still returns false.

The merge calls mergeAudioVideo.doInBackground(...) directly, so it runs on the calling thread, which is the main thread. Switching to execute(...) with the same three paths moves the work to the task's background thread. The catch block around it and MergeVideoAudio's onPostExecute handling probably need a look, because any code after the call now runs before the merge finishes.